The multimedia sender's two public entry points are named as if they open screens, showComposer and showRecipients, but in fact they send the message. Their parameters are also mislabelled (subject, deliv, read, body, caption, label). This misleads anyone reading the call sites. The names should say what the calls do and what each argument really carries.

In this file the MMS path calls mmsService.showComposer with the message body, priority, read flag, anon flag, settings.encoding, files and image data. The text-only path calls mmsService.showRecipients with body and settings.encoding. In the abstract SenderFactory, those same positions are named subject, deliv, read and body for the composer, and caption and label for the recipients call. So the encoding ends up in a slot called body, the read report in deliv, and the anonymous flag in read. The implementation runs a send thread, and the text variant just forwards to the multimedia one. Neither of them shows a composer or a recipient picker.

I'm renaming the methods to sendMultimedia and sendText and fixing the parameter names and javadoc in SenderFactory and MmsSenderImpl. Every caller has to be updated, including both call sites here and the form handler in the other file. Argument order stays the same, so this is purely a rename with no change in behaviour. That is why I'm not reordering anything. Any other SenderFactory subclasses probably need the same rename, which I still need to check. A build that compiles is the main check, plus one send through each path to confirm that encoding and flags still arrive in the right places.